On the password success screen, the field holding the email label is named as if it were an editable input, though it is a read-only text view bound to the `tvEmail` id. Rename it so it reflects what it is, without changing what the screen shows.

`PwdSuccessActivity` declares a private `TextView etEmail`. It assigns it from `findViewById(R.id.tvEmail)` and, when `email` is non-null and non-empty, sets it to the masked address. The "et" prefix usually marks an `EditText`, so anyone reading the class could think the screen accepts input here. The type and the layout id both say it is a plain text view.

I will rename the field to `tvEmail` so it matches its type and the existing layout id. Renaming the layout id would be the other direction, but that would touch the layout for no gain. The id already has the right name. The field is private, so only its declaration, its `findViewById` assignment and its `setText` call need to change. No other file needs to change. The email masking and the null/empty check stay exactly as they are, so behaviour is unchanged. Any check that the screen shows the masked email should still pass as it would now.